In the exception sender, the map of request parameters for the crash-report upload is called `ll`, which says nothing about what it holds. The name should say that it carries the POST parameters (the IMEI), so the upload code reads clearly. This matches other unclear names being tidied elsewhere in the app.

Right now the background task reads a saved error file, wraps its bytes in a `ByteArrayEntity`, and builds a `HashMap` named `ll` with a single "IMEI" entry from `Start_layout.getIMEI()`. It passes that map as the parameters argument of `httpHelper.performPost`. If the response string starts with "HTTP_RESPONSE", it deletes the error file so the report goes out only once, and whatever the response, it then clears the map. The only problem is the name: `ll` looks like a typo or a list and hides that it is the request parameter map.

I am renaming it to `params` and touching nothing else. It is a local variable, so nothing outside this block refers to it. The three uses (the put, the performPost argument and the clear) must change together or the code will not compile. Behaviour stays the same, including the delete-on-success rule. No new test is needed beyond checking that it builds and that a report still gets posted with its IMEI parameter.